In the "more" action sheet of live scoring, tiles get their help text and the action code they send from the name of their action kind. A term is found by lowercasing that name and dropping underscores, and an unlisted kind sends its own name to the plate-appearance handler, so an enabled wild-pitch-strikeout tile sends "WP_K" rather than the real code "CATCHER_WP_K". Any renaming or cleanup of the kinds silently breaks hints and recorded events. Each tile should carry its own term and code explicitly, and tiles without a code should do nothing instead of sending a made-up one.

Today `MoreSheetContent` draws tiles from a list of items, each with a `kind` from `MoreActionKind`. Three behaviours depend on the kind. The dimmed flag checks DP, TP, SAC_FLY and WP_K against their enabled flags, and only when help mode is off. A tap in help mode looks up `terms[item.kind.name.lowercase().replace("_", "")]`, falling back to `helpHint`. A normal tap goes through a `when` on the kind: Bunt, Error, Sac fly, FC, DP and TP go to their callbacks, HR goes to `onComingSoon`, and everything else goes to `onPa(item.kind.name)`.

The root problem is that the enum's spelling is doing the work of data. The term map keys, such as "sacfly" and "wpk", only match because of how the constants happen to be written, and the value sent to `onPa` is simply the constant's name. For WP_K that name does not match the domain code the event layer expects, which is "CATCHER_WP_K". The kind names also cannot be made idiomatic without changing behaviour. HR is misleading too, because the tile only shows a "coming soon" message and records no home run.

I want each item to carry two explicit fields: a `termKey` for the help lookup and a nullable `code` for the plate-appearance path. The kinds then become plain identifiers, and I can rename them to PascalCase (`Dp`, `Tp`, `SacFly`, `Wpk`, `Bunt`, `Error`, `Fc`) and replace HR with a `Coming` kind that states what the tile actually does. I could keep deriving the key and add one special case for WP_K, but that keeps the hidden coupling and adds an exception on top of it. Explicit fields keep the key and the code visibly side by side where the item is declared. The else branch becomes `item.code?.let(onPa)`, so an item with no code simply does nothing when tapped. Sending a guessed string is worse than doing nothing.

The dimmed logic and the dimmed-tap hint selection stay the same apart from the renamed constants. A dimmed tap still falls back to `helpHint` when the caller passes a null hint, and a help-mode tap still never runs an action. The comment above `terms` needs rewording, since it currently describes the enum-name derivation.

Outside this function, the item type and the place that builds the action list need the new fields and the renamed constants. I need to search for every other use of `MoreActionKind` by its old names, for example in the sheet wrapper that passes the dp, tp, sac-fly and wpk enabled flags and hints into `MoreSheetContent`. Every item that should send a code has to set `code` explicitly, or it will go silent. The private `MoreHintText` wrapper at the bottom of the file looks unused, so I'll remove it after confirming nothing still calls it.

Tests should pin down the following:
- An enabled Wpk tile calls `onPa` with "CATCHER_WP_K".
- An item without a code triggers no callback.
- A Coming tile calls `onComingSoon`.
- In help mode, a tap shows the term for the item's `termKey`, and an unknown key falls back to the idle text.
- A dimmed Dp, Tp, SacFly or Wpk tap shows the caller's hint, or `helpHint` when that hint is null, and fires no action.
- With help open, those same tiles are not dimmed.